The ranking screen (screen 5000) should keep working when the score server is unreachable, however many times the player retries. After a failed connection it shows the failure with its yes/no keys. Every press of the retry key should try again and show the same failure until the server answers. Once it answers, the table should appear as usual. Being offline for a while must not leave the screen stuck or blank. The tests should also stop depending on a public accessor for the shown screen and on a dedicated HTTP helper on the platform class.

Today the ranking test only covers a single path. It puts a full 30-row table in the reply, opens screen 5000, waits for the table's orange pixel at (17, 47), then checks the failure view against a short "name|1|" reply, retries once with key 102 and leaves with key 101. A separate test calls Platform.httpPost directly and checks the posted form and the null it returns when the loopback is unreachable. Nothing shows what happens when the player retries again and again while offline. That is the case I care about: every retry has to start a fresh request and draw the red failure view with the green "yes" at (235, 315), and the screen must not fall into some other state after a few rounds.

I want to test this through the screen rather than through a lower-level call. So the new test makes LoopbackScores unreachable before changing to screen 5000. It then loops 20 times, pressing key 102 on every pass after the first. Each pass advances one frame, waits for the red pixel at (5, 315) and asserts the green one. After that it makes the loopback reachable again with the table as the reply and presses 102 once more. The table must now appear, and the request must still end with the UUID, the URL-encoded name "Zed%20Z" and score 77 read from topScore. The tail of the test stays short: the "name|1|" reply still lands on the failure view, and key 101 returns to MainMenu.

The direct httpPost test goes away, along with the Platform, assertNull and assertFalse imports it and the old tail needed. The form and the reply are still checked through the ranking request, which covers the same ground from the player's side. GameData.current() is being retired, so the tests here and in the story, survival and main-menu tests switch to a Game.current() helper. That helper reads GameData's private screen field by reflection, and Game.play() goes through it as well.

A few edge cases matter. The first pass deliberately presses no key, so the entry into the screen itself must fail cleanly. Reachability has to be restored before the final retry, or the table never arrives. waitFor has to tolerate the network work finishing a few frames late. The other tests that used GameData.current() need a look to be sure they all compile against the new helper.